Uploading a resource whose original file name has no dot (for example "README") fails, and such a file cannot then be downloaded, deleted or served as a picture. When a resource's picture is replaced, the scaled picture endpoint keeps returning the old image. The service also holds the pending upload in a single field shared by every request, and some download paths leave file streams open if copying fails. Extensionless files should be stored under the resource id alone, replaced pictures should be scaled afresh, concurrent uploads should not see each other's files, and file handles should always be released.

The service builds every stored file path as the resource path from `sysParamDao`, a slash, the resource id, and then `substring(indexOf("."))` of the original name. When the name has no dot, `indexOf` returns -1 and `substring(-1)` throws. So the upload aborts, and the delete, download and picture paths that rebuild the same name fail in the same way. All four places use the same expression, so all four need the same fix. If one changes and the others do not, files get written under one name and looked up under another.

I'll use `replaceFirst("^[^.]*", "")` instead. It strips everything before the first dot, which gives the same suffix as today when a dot exists and an empty string when none does. A file with no dot is then stored as just the id. I'll also drop any slashes or backslashes from that suffix, so that what gets appended to the id is always a plain name inside the resource directory and never a path with separators. I'd rather keep this as one expression repeated in each place than add a helper, because the four sites already mirror each other and the change stays local.

The upload is kept in the `uploadFile` field. `setFile` stores it, and `hasUploadFile`, `addRes(map)` and `modifyRes(map)` read it. The service is probably a single shared instance, so two requests that overlap can pick up each other's file. Making the field a `ThreadLocal<MultipartFile>` keeps the getter and setter signatures as they are, while each request thread sees only its own file. Every direct read of `this.uploadFile` has to become `.get()`. One thing I still need to check is whether anything clears the value at the end of a request. Pooled threads could carry a stale file into a later request that never calls `setFile`.

The stale scaled picture comes from the temporary directory named by `res.picture.tmppath`. The scaled-picture code probably caches its results there under names that start with the resource id and an underscore. When a new file is stored for a resource, nothing removes those entries, so later requests get the old scaling back. In the branch where a non-empty file is about to be stored, I'll list that directory and delete every entry whose name starts with `resId + "_"`. The underscore matters, because without it id 1 would also match 12. `listFiles` returns null when the directory is missing, so the loop has to check for that.

For the streams, the file download path and the picture download path both open a `FileInputStream` and close it only after the loop completes normally. I'll use try-with-resources for both. In the helper that copies from a stream it receives, I'll wrap the read loop in try/finally so `fis.close()` always runs. Because the picture path hands its stream to `downloadPicOp`, that stream may end up closed twice, once in the helper and once by try-with-resources. Closing a `FileInputStream` a second time does nothing, so that is fine. The output stream's flush and close stay where they are.

A test should upload a text file named "README" with content "a", then download it by id and get "a" back. That covers both storing and rebuilding the name without an extension. It should also upload a wide PNG and request a 50×50 scaled version, where the top rows come out transparent. It should then modify the same resource with a tall image and request the scale again. The pixel at (25, 2) is then opaque, which proves the cached scaling was discarded rather than served again.